On the account-cancellation success screen, every time the fragment is destroyed it closes the whole cancellation activity. That can end the flow at the wrong moment, for example when the fragment is torn down for a reason other than the user leaving. The screen also still uses the old view-model accessor, click id and result-method name, so it no longer matches the rest of the flow. It should work with the current names and stop ending the activity on its own.

Right now `onPrepareView` reads the `LogOffInfoBean` under "DATA" into `realVM.mOffInfoBean`. It renders the tips HTML only when `data` is empty, so null data shows nothing. A click on `cancleAccount` clears the token and eventually starts `LoginActivity`. `onDestroy` casts the context to `CancelAccountActivity` and calls `finish()`. Tying the activity's end to the fragment's destruction is wrong. Fragments get destroyed whenever the activity is recreated, probably including configuration changes, so finishing there can close the flow unexpectedly. The cast also throws under any other host.

I could guard it with a check like `isRemoving`, but the cleaner fix is to let the activity own its lifecycle and drop the override entirely. The sibling fragments (one and captcha) carry the same `onDestroy` and need the same removal. The activity's `showSuccess` becomes `showResult`, and the comments here should say so. The view model is now reached as `mRealVM`, and the confirm click is keyed on `confirmButton`, so the layout has to define that id. I still need to check that the confirm path gets the user out of the cancellation screen some other way, since nothing here finishes the host any more. A test should check three things. Recreating the success screen keeps the activity alive. The confirm button clears the token and opens login. The tips text appears only when `data` is an empty list.